The game-state classes decide whether to update fluency or record progress by comparing the game entry type against bare integers such as 7, 1 and -1. Readers cannot tell which question kind each number means, and the same numbers are repeated across several states. The checks should name the question kinds they refer to, and behaviour should stay exactly as it is.

In CaptionQuestionState, once the answer is handled, the code queries every FCaption sharing the main caption's hash. It skips the fluency updates on them when getType() is 7, and the comment beside it says that grade still counts as correct in progress. OneByOneState, ReadyForReviewState and NewWordsState make the same kind of checks with 7, 1 and -1. The only thing explaining those numbers today is the comments. That makes it easy to mistype a value or to miss one check when a rule for a question kind changes.

I am swapping each literal for a named constant on a shared GameQuestionType holder: SPEAKING_CAPTION_QUESTION for 7, SPEAKING_WORD_QUESTION for 1, and WORD_CARD for -1. getType() is compared with == and != today, so the constants probably need to be plain ints with the same values. An enum would force changes at every call site, and that is more than this cleanup needs. A test should check that a type-7 caption answer still leaves the fluency records of the captions with the same hash untouched, and that progress still counts it as correct.